Constructor injection in this codebase is marked with several different custom annotations, such as delivery.ui.InjectConstructor, injection.InjectConstructor, app.inject.Inject and inject.Inject. Injectable classes, starting with VoucherChangedUseCaseImpl, should all use the standard javax.inject.Inject annotation so that one consistent marker drives the DI setup.

VoucherChangedUseCaseImpl marks its constructor with @InjectConstructor from delivery.ui, and its only dependency is a CartRepository. Sibling classes use other markers, including injection.InjectConstructor, app.inject.Inject and inject.Inject, and a few carry an unclear ut.a_2 annotation. The cart view model is being set up with Hilt's @HiltViewModel, so the classes it consumes need a constructor annotation that Dagger/Hilt recognises. The standard one is javax.inject.Inject. Adding a custom qualifier mapping is an alternative, but simply switching every class to the standard annotation keeps things uniform, and the custom ones can later be retired.

For this file I only swap the import and the annotation. The constructor signature, the base class VoucherChangedUseCase and createFlow stay the same. Some things still need checking: whether anything else relies on delivery.ui.InjectConstructor, and whether a Dagger binding maps VoucherChangedUseCase to this Impl inside CartScope. A compile of the Hilt graph is the meaningful check, and existing unit tests construct the class directly, so they should be unaffected.